The snag list's tests only cover viewing the project's snags and creating a new one. The bulk actions a user reaches by ticking rows are not tested at all: deleting after the confirmation dialog, notifying, and approving. A regression in any of them would slip through. I want tests that drive these actions the way a user does, ticking rows and picking the action-bar item, and then check the server's stored snags. Deleted snags must be gone, notified snags must be flagged, and approval must refuse a mixed selection but open a Created snag on its own.

Today the test class builds a `SnagListActivity` from `snagListIntent(0)`, waits on a fake server, and asserts on the texts collected from the rows (`openSnagList`, `collectTexts`, `assertShows`). It also exercises snag creation and checks that `server.store.rows("snags")` grows by one. Nothing goes through the multi-select action mode, so the delete, notify and approve paths in the list are untested. Those are the actions that change or destroy server data, so they are the riskiest ones to leave uncovered.

Each of these tests needs a screen with specific rows ticked. I want a helper that opens the list and waits until the adapter holds all of `snagsOf(0)`. A RecyclerView under Robolectric creates no view holders until it is measured and laid out, so I give it a tall fixed size (1080 by 8000) so that every row binds. The helper then walks the positions. It gathers each row's texts and clicks `snag_list_item_icon` when any requested ref appears among them. Matching on the visible ref text, rather than on adapter position, keeps the tests independent of the list's sort order. The helper ends by asserting that `selectedSnags` has the requested size. That catches a wrong ref or a failed tick early, instead of letting an action run on a bad selection.

I drive actions through `screen.actionMode.getMenu().performIdentifierAction`, which is the same menu the user sees. I idle the main looper afterwards so that dialogs and posted work run. The alternative of calling the activity's handler methods directly would skip the menu wiring, which is part of what I want covered. This relies on `actionMode` and `selectedSnags` being reachable from the test. I need to confirm they are, and otherwise widen their visibility.

For delete, the action should raise an AlertDialog. I take the latest dialog from `ShadowDialog`, press the positive button, and wait until the latest toast equals `Str_Sang_Removed_Successfully`. After that, SNG-0001 and SNG-0002 must be missing from the store. SNG-0003 must still be present, which guards against a delete that removes too much. Casting to the androidx `AlertDialog` assumes the screen uses the appcompat class, and that still needs checking.

For notify, there is no toast to wait on. I wait until SNG-0002 carries `NOTIFICATION_STATUS`, then assert that both selected snags have it equal to 1 and that SNG-0003 lacks the field. Waiting on the second ref only is a mild assumption that both updates land together. I should probably check how the request is batched.

Approval carries a business rule: only Created snags may be approved. The fixtures presumably have SNG-0001 as Created and SNG-0002 as Open, which I need to verify against the seed data. Selecting both and approving must leave SNG-0001 at `SnagStatus.Created`. I check that immediately after idling, because a refused action should make no server call. I then reopen the list, select SNG-0001 alone, approve it, and wait for its status to become Open. I add a small `statusOf` helper that reads `SNAG_STATUS` from the store, to keep these checks readable. Opening a fresh screen between the two steps avoids depending on whether the first action mode clears its selection. The only imports needed are AlertDialog, ShadowDialog and ShadowToast.